The error handlers for loading an event (one on `authManager`, one on `tokenManager`) wrap each retry in a second `if (!retried)` inside the status branch, so the once-per-load rule hides two levels deep. The 500 branch in particular makes it hard to see when the error dialog appears. I want these branches flattened so each reads as one condition and one action. Every status must keep doing exactly what it does now: 401, 500, 307, 404 and 422, with `retried` both false and true. Anyone who later changes the retry rules should be able to read them at a glance.

Both error listeners follow the same shape. An outer check admits only 401, 500, 307, 404 and 422. Inside it, the 401, 500 and 307 branches each open with a nested `if (!retried)` that sets `retried = true` and then does the work. For 401, that work is an immediate `fetchEvent` if `isTokenValid(loginTime)` holds. Otherwise it calls `login` and schedules `fetchEvent` after 5 seconds on a single-thread scheduled executor. For 500 it always logs in and schedules the delayed retry, and its `else` calls `showServiceError()`. For 307 it logs in and schedules the retry, with no `else`, so a second 307 does nothing. A 404 shows the service error, and 422 has an empty body.

Nothing here is broken. The cost is readability. The retry guard sits one level below the status test, and the 401 guard sits inside the `try`, so a reader has to trace three layers to learn what a repeat error does. I want to fold the guard into the branch condition itself. That gives `401 && !retried` and `307 && !retried`. The 500 case becomes two sibling branches: `500 && retried` shows the error first, and plain `500` sets the flag and retries. Putting the `retried` case first keeps the unguarded 500 branch correct. Duplicating the retry block is not an option. I could factor the login-and-schedule block into a helper, since it is repeated many times, but that is a larger change than this cleanup calls for, so I am leaving the blocks inline.

The trap in flattening is fall-through. Once `retried` is true, a 401 or 307 no longer matches its own branch and continues down the else-if chain. I need every later branch to test a specific status code, so such an error matches nothing and ends up doing nothing, exactly as the old empty inner path did. The rest of the chain tests 500 and 404 directly and 422 with an empty body, so a stray 401 or 307 lands nowhere. For 401, setting `retried = true` moves ahead of the `try`. That is harmless: the old code also set it before calling `isTokenValid`, the call that can throw `ParseException`, so the flag ends up true on the exception path either way.

The comments should still read correctly. The 401 comment about retrying once per load can stay inside the `try`. The 500 comment saying the dialog appears when no retry follows still describes the pair of branches. The outer status filter, the 404 branch, the empty 422 branch and the 5-second delay all stay as they are. I will apply the same reshaping to both listeners so the `authManager` and `tokenManager` versions stay parallel. Nothing outside these two listeners should need to change.

One thing I will leave alone but want to keep in mind. The delayed `fetchEvent` runs on the executor's thread, and a new executor is created per retry. This cleanup does not change either of those, but they are worth looking at separately.

A test should cover each status with `retried` both false and true, for both listeners. With the flag false, a 401 with a valid token refetches at once. A 401 with an expired token logs in and refetches after the delay, as do 500 and 307. With the flag true, a 500 shows the service error, while a 401 or 307 triggers no login, no fetch and no dialog. A 404 shows the dialog regardless of the flag, and a 422 does nothing in this block. The test should also confirm the flag is true after each first retry, including when `isTokenValid` throws.